On the match table screen, switching the over-goal selection (1.5, 2.5, 3.5) makes the table act up. Each switch piles up more reactions to the same data, so table rows are added several times over and the general table scrolls back to the top repeatedly. The loading and empty indicators also respond more than once per update, and the table's visibility can flicker. Each data or state change should be handled exactly once, however many times the user changes the selection, so the table shows the right rows and behaves steadily.

Right now the loading-state and empty-state observers are registered inside the callback that observes the over-goal LiveData. Every time the selection emits, we call `getBetAssistList` and then call `observeNonNull` on `loadingStateLiveData` and `emptyStateLiveData` again with `viewLifecycleOwner`. The adapter setup in `setRecyclerViewAdapters` has the same pattern. It observes `overGoalLiveData`, and inside that callback it observes `betAssistsLiveData`. Every selection change therefore stacks another live observer on the same sources, all bound to the view lifecycle, and none of them is removed until the view is destroyed.

That stacking is the cause. After N selections, one `betAssistsLiveData` emission runs N identical callbacks. Each one calls `addData` on `tableAdapter`, `tableHomeAdapter` and `tableAwayAdapter` and fires `smoothScrollToPosition(0)`. If `addData` appends rather than replaces, the rows are duplicated; I still need to look at that. Empty results also call `setEmptyState()` N times. The loading and empty observers likewise set the bindings and toggle `tableConstraintLayout` once per stacked copy.

The fix is to register each of these observers once. The two state observers move out of the over-goal callback to the same level, registered once with `viewLifecycleOwner`. The `betAssistsLiveData` observer is no longer wrapped in the `overGoalLiveData` observer. The over-goal observer keeps only what actually depends on the selection: the label update and the call to `getBetAssistList(matchId, overGoalLiveData.value!!)`. The outer wrapper did nothing with its value, so dropping it loses nothing. I could instead remove old observers before adding new ones, but that is fragile and adds bookkeeping. Observing once is the normal LiveData pattern. The shared visibility toggle is unchanged: whichever of loading or empty emits last still decides whether the table shows.

A test should change the selection several times, emit one list, and check that each adapter receives `addData` exactly once and the scroll happens once. It should also check that an empty list triggers `setEmptyState` once, and that each loading or empty emission updates the bindings once.